The share presenter still imports the app context from an old package and marks its event handlers with an opaque annotation, `qd.j_2`. The rest of the codebase is moving to a single `core.AppContext` and to the standard greenrobot EventBus. This class should use both, so its session and value event handlers keep being delivered and the code is readable.

SharePresenter has two onSubscribeEvent handlers, one for EventBusUtils.SessionEvent and one for EventBusUtils.ValueEvent. Both are annotated with `@j_2` from `qd`, and the class imports AppContext from `app.config`. Other presenters and activities are switching registration to EventBus.getDefault().register/unregister and posting to EventBus.getDefault().post. If this class kept the old annotation, the greenrobot bus would probably not recognise its handlers, and events would be silently dropped. The session handler gates sharing on presenter-in-meeting state, so a missed event means sharing is not turned on or off when it should be. The fix is to use `@Subscribe` on both handlers and import `core.AppContext`. No handler bodies change.

I still need to check where this presenter registers with the bus, because that call must go through EventBus.getDefault() too. A test should post a SessionEvent and a ValueEvent on the default bus and assert that each handler runs. It should also confirm that the ValueEvent sender still puts a list of chat items in `value`.